The sport statistics fragment, like many screens, imports classes from packages that are out of line with the rest of the app. Otto's Subscribe comes through a yf.lib wrapper path, and NetworkUtils comes from a "utils" package. Every screen should use one package for each of these, so the code is consistent and builds cleanly.

This fragment imports Subscribe from com.yf.lib.squareup.otto and NetworkUtils from com.yf.smart.weloopx.utils. Across the codebase the same helpers are reached by different paths: common.NetworkUtils, utils.NetworkUtils, lib.network.NetworkUtils, and the wrapped otto package. The project is settling on com.squareup.otto.Subscribe, since the new EventBus test uses it, and on com.yf.smart.weloopx.util.NetworkUtils, since the new BasePresenter relies on it. I am pointing this file's imports at those packages. I am not keeping a second copy of either class under the old path, because that would keep the split alive.

In this file only the imports change. The class names stay the same, so the @Subscribe methods and NetworkUtils calls should still resolve. I still need to check that every static method this fragment calls exists in util.NetworkUtils with the same signature. The other screens with the old imports get the same treatment. A compile of the module is the main check. The EventBus test confirms that @Subscribe handlers from otto are delivered.